Three bugs in Player. A copied player loses its head colour. Building the list of pets that can be swapped in can crash when an item in the pet slots has no pet attached. A required item check fails when the player holds exactly the needed count in one stack. All three should behave correctly.

The copy routine carries over headModel but not headColor, so any copy shows the default colour. I just need to assign it next to headModel. In the loop over items3 that collects eligible pet slots, the condition assigns pet from the Item2's pet field and calls isDead() at once. An item in that range with no pet therefore throws. I'm adding a null check on the assigned pet before isDead() and keeping the single-expression style. That way the later isInTeam and carryLevel checks still use the same variable.

In the requirement check over slots 20 to 83, a stack only counts when owned.level is strictly greater than needed.level. The comment even documents that an exact match is rejected, which looks like an off-by-one. I'm changing it to greater-or-equal and updating the comment. Summing across stacks still doesn't count, and I'm not widening that. Tests should cover: a copy keeps headColor, a pet-slot item with a null pet is skipped without a crash, and a stack equal to the needed count passes while one below fails.